The fact record serializer only works for one model type, Composer. Other fact-style request models that share the same JSON shape cannot reuse it. The serializer should work with any sync trial request extra model and return that concrete type, the way the treatment serializer is being made generic.

The descriptor still names `time.Timestamp` for its timestamp fields, and its builder calls use a `name` argument. Both are out of step with the rest of the serialization code, which is moving to kotlinx.datetime `Instant`. The serializer needs to compile and describe the same wire format as before.

Right now `FactSerializer` is an abstract `BaseRecordSerializer<Composer>`. `deserialize` returns a `Composer`, and `encodeToJsonObject` takes one. The JSON handling stays the same in both directions. Non-JSON decoders are rejected with a SerializationException, and the decoder itself is passed on to `fromJson`. The base fields are put into a mutable map and the extra keys are merged on top, so on a duplicate key the later value wins. The descriptor lists id, a dataset_id typed Int, visit_id, reference_dim_id, the two timestamps, a nullable history_id, deleted, comment, fact_id, file_name, file_url, measurement_meta_id and dimensions.

Because the class is tied to `Composer`, each model with this layout would need its own copy. That is why it should be generic. I will make it `FactSerializer<T : SyncTrialRequestExtraModel>` extending `BaseRecordSerializer<T>`. `deserialize` and `encodeToJsonObject` will then work on `T`. The upper bound keeps access to whatever `BaseRecordSerializer` and the extra-key merge need from the model. `TreatmentSerializer` is getting the same treatment with `FactApiModel` as its bound. I could instead keep one concrete serializer per model, but that repeats the merge logic and the descriptor each time. Another option is an unbounded `T`, but that loses the shared properties `toJsonObject` probably relies on.

In the descriptor I will swap `Timestamp.serializer().descriptor` for `Instant.serializer().descriptor` in both timestamp elements. I will also rename the builder argument from `name` to `elementName`, which is the parameter name that `element` in `buildClassSerialDescriptor` takes. I am keeping the quirks that the comments point out: dataset_id stays Int, and history_id stays nullable here even though it is non-null in the other record descriptors. Changing either one would alter the schema, and that is not the goal.

Other code has to follow. Every concrete subclass of `FactSerializer` needs a type argument, and its `fromJson` override should return that type. Any code that built or read `Timestamp` values for these records will likely need to switch to `Instant`. I also need to check whether the encoded form of `Instant` matches what the server sends for timestamp and created_timestamp. A different string format would break parsing even though the descriptor compiles. The comment in `encodeToJsonObject` will say "extra keys" now that it no longer refers to Composer specifically.

Tests should round-trip a concrete subclass through the JSON encoder and check that the result has the same type. They should confirm that a non-JSON decoder still throws SerializationException with "This class can be loaded only by JSON". A duplicate key between the base fields and the extra fields should resolve to the later value. The element names and their order in the descriptor should stay as they are. A timestamp in the server's usual format should parse into an `Instant` and encode back to the same string.